The shared helper that supplies the random suffix for fragment tags, and ids elsewhere, goes by cryptic class and method names. Readers of the navigator cannot tell what the suffix is or why tags stay unique. Callers should read clearly, with unchanged behaviour.

In FragmentNavigator2, each push builds a tag from the current history entry or "Overlay", the fragment's class name and a suffix from a_2.e(). For tab stacks that is "${tabStacks.history.peek()}$name$suffix", and for overlays it is "Overlay$name$suffix". Neither a_2 nor e says anything. Yet the suffix is what keeps two pushes of the same fragment class apart, and the same call feeds the session id, registration id, logger tag and QR client detail. I will rename the class to Outlines and e to randomUuid, which is what it probably returns.

I will give the other helpers descriptive names too. j, k and l become concat overloads. p and o become finish overloads, which is fine because their arities differ. Every caller in the project has to move at once, so the build will catch any I miss. Tag formats and behaviour must stay identical. A test should check that two pushes of the same class get distinct tags with the expected prefix.